The router decides whether a guest may still enter the game by comparing accumulated play minutes against a literal 60. That number is fixed in one place and can drift from the guest time limit used by the rest of the play-time protection logic. The router should follow the same shared limit.

The router reads the guest's accumulated minutes from SharedPreferencesUtil using the visitor id as the key, defaulting to 0. The guest may enter when openId is empty, when the visitor id differs from openId, or when minute is below 60. In that case it logs the risk notice, updates user data and posts the visitor view. The 60 matches the comment, but it is a bare literal. If the protection logic elsewhere uses a different or later-changed guest limit, the entry gate and the enforcement disagree.

I am replacing the literal with the limit ProtectionManager already exposes, VISITOR_TIME. I am not adding a new local constant, because that would just be a second copy. The strict less-than comparison and the other two conditions stay as they are. I still need to check that VISITOR_TIME is in minutes, like the stored value, and not seconds or milliseconds. A test should cover a guest just below the limit, who enters, and one exactly at the limit, who does not.